The favourites/history screen, a two-tab activity with favourites at tab 0 and history at tab 1, is written against unclear short-named classes and methods instead of the public AndroidX and Material APIs. Its pager adapter only reports a page count and never hands out pages or titles. We want this screen built on the standard AppCompat, Fragment and TabLayout APIs. Behaviour should stay the same: a hidden action bar, favourites on page 0, history on page 1, and the header and add/delete buttons switching with the tab. The code should then be readable and build against the real libraries.

Today the activity extends h_2 and hides its bar with r().c(). It builds tabs through tiaolanlan.h(), tab.a(title) and tiaolanlan.a(tab, tiaolanlan.b_4.isEmpty()), and it passes fragment arguments with L(bundle). The pager adapter is an anonymous o(m(), 1). It links the tabs to the pager with tiaolanlan.m(viewPager, false, false). For selection it registers a d_2 listener by hand, checking and adding to the G list. The names are unclear, but the roles are plain from how they are used, and each has an obvious public counterpart: AppCompatActivity, getSupportActionBar().hide(), newTab(), setText(), addTab(tab, setSelected), setArguments(), FragmentPagerAdapter over getSupportFragmentManager(), setupWithViewPager(), and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

The real problem is the adapter. It overrides only c(), the page count, which it reads live from fragments. A FragmentPagerAdapter has to provide getItem, so against the real class this cannot even compile, and no page would ever be supplied. I will add getItem returning fragments.get(i) and getPageTitle returning tabTitles[i]. The titles matter because setupWithViewPager probably rebuilds the tab strip from the adapter's page titles. Without them the tabs I added by hand could come back blank. The behaviour constant 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the extra boolean on the linking call collapses to setupWithViewPager(viewPager, false).

I will keep the existing structure rather than redesign it. Favourites is still created first with an int "label" of -1, and history second with a String "label" of tabTitles[1]. That keeps page order lined up with tab order, which the selection listener depends on. The "select if no tabs yet" condition changes from b_4.isEmpty() to getTabCount() == 0, which has the same meaning. The hand-rolled contains check on G goes away in favour of addOnTabSelectedListener. I will note in a comment that it skips a listener already registered, so the guard against double registration is kept.

There are some edge cases. getSupportActionBar() returns null if the theme has no action bar, so the activity theme still needs a look. If it lacks one, hide() would crash where r().c() may not have. getPageTitle indexes tabTitles with the page index, so tabTitles must have at least as many entries as fragments holds. With the two fragments added here, that means at least two. fragments is a field that this method appends to, so whether it can already hold entries when onCreate runs again probably needs checking. The listener still handles only positions 0 and 1. Any other position leaves the title and buttons as they are, and I am not changing that.

This screen is not alone. The folder screen shoucangjiaactivity goes through the same migration. It replaces its long hand-written transaction commit with the support FragmentManager. The about screen and the main screen are also on AppCompatActivity. The build needs the AndroidX appcompat, fragment and Material dependencies in place of whatever supplied the short-named classes.

A test should pin down the following. The pager reports two pages, with FavoritesFragment2 at index 0 and HistoryFragment at index 1. Their "label" arguments are int -1 and String tabTitles[1]. The tab titles come from tabTitles. Selecting tab 0 sets the header to 收藏, shows add and hides del, and tab 1 sets 历史 and hides add. Finally, the action bar is hidden after onCreate.